The table menu's action classes have names that do not match what they do. "Cập nhật" refreshes the table list but is called a room-list refresh, and other names are numbered or misleading. Rename them so each name says what the button does, with no change in behaviour.

TableMenu builds its scroll menu from ButtonItems. "Cập nhật" is wired to RefreshRoomListAction, "Đến bàn số.." to OpenMenuAction2, and "Chức năng khác" to OpenSettingsAction. None of these names fits the class. OpenMenuAction2 prompts for a table number. OpenSettingsAction only calls RoomMenu.getInstance().showMainMenu() and does not keep its TableMenu argument. TableScreen has the same problem: TableCloseAction2 and LeaveTableAction2 sit behind the "Chọn" and "Đóng" items. I am renaming to GoToTableNumberAction, RefreshTableListAction, TableOtherFunctionsAction, ChooseTableAction and CloseTableListAction, each named after the menu label it serves.

Only names change. Constructors, arguments and run bodies stay the same, and TableOtherFunctionsAction still ignores its argument. FindTableAction and ParkScreen's eventCmd are left alone. Each renamed class gets its own file, and every use in TableMenu and TableScreen has to be updated. I also need to search the rest of the package for other references to the old names. A good check is that the project compiles and that each button still does what it did before.